The app still builds its web-page, login, pay-confirm, download and API addresses over plain http. Every server address the app builds or calls should use https instead, including the pay-confirm page that opens after scanning a canteen payment code. The tests should expect https addresses and should still run against the local test backend.

Today, scanning a pay code in ScanCodeActivity opens WebViewActivity with a web_url that starts with http, and the tests assert that exact http string. This happens both in the full pay flow, where carteenCode, amount and cardReaderCode are passed along, and in the staff case, where only carteenCode=CT01 is passed. The scheme probably comes from shared base-URL settings rather than from this activity. So the real fix is to change the configured hosts to https. I shouldn't patch the string per screen, because that would leave other screens on http.

Because the base is shared, many tests change together. Those are the login redirects, menu and HotEvents pages, message detail, settings pages, the APK download URL and direct OkHttp calls. The local mock backend then has to serve TLS as well. For example, the MockWebServer used in the settings version check needs https with the test backend's TLS factory, and the client has to trust that. In this file the tests only need to pin the full https URL, with the query parameters unchanged. The wechat branch and the scan result code stay as they are.